In the pre-consultation chat item handler, the parameter carrying the teletext order info is named `msg`. That name reads like a chat message and hides what the object is. It should be named for what it holds, so the visit-number fallback is easier to follow. Behaviour must not change.

Right now getAnswerNumBySurveyId takes a TeletextOrderInfo named `msg`. When mChatInfo has an empty visit number and `msg` is not null, it copies `msg.visitNumber` into mChatInfo. It then builds an AnswerNumRequest from questionId and that visit number. In a chat class, `msg` suggests a message object, not an order. So anyone reading the fallback has to check the type to see where the visit number comes from. I'm renaming the parameter to teletextOrderInfo, after its type. That is clearer than a short name like `order`, which could be confused with other order concepts.

This is a local rename only. The null check, the TextUtils.isEmpty condition and the request construction all stay exactly the same. The parameter is positional, so callers don't change. In the question-enter handler I'm also unifying the route-string locals as `router`. No new test is needed beyond the existing behaviour. If one exists, it should still show that the visit number is filled from the order info only when the chat's visit number is empty and the info is non-null.